The Hilt entry-point interface for EditProgramNameFragment carries annotations with unclear names instead of the real Hilt ones, and its comment refers to an unclear V() method. Hilt should treat it as a generated entry point installed in FragmentComponent, so the fragment's injection cast works and the docs make sense.

EditProgramNameFragmentComponent declares inject(EditProgramNameFragment), but its three annotations are @on.a_2(topLevelClass = EditProgramNameFragment.class), a bare @qn.e_2, and @wm.e_2(ym.c_2.class). These names are unclear. Hilt's processor probably keys on its own fully qualified annotation names, so it likely never merges this interface into the fragment component. In that case the cast of the component inside HiltEditProgramNameFragment.injectIfNeeded would fail. The javadoc also names V() where the accessor is probably generatedComponent().

From their shapes, I map them to @dagger.hilt.codegen.OriginatingElement with the same topLevelClass, @dagger.hilt.internal.GeneratedEntryPoint, and @dagger.hilt.InstallIn(FragmentComponent.class). I write them fully qualified rather than adding imports, so the header matches the many sibling injector interfaces getting the same fix. The base classes that still call V() need a look. A test should check that the aggregated FragmentComponent implements this interface and that opening the fragment fills its fields without a ClassCastException.